SubjectLearnAdapter, along with the other adapters in com.syrorio.raz.adapter, still annotates parameters with the old support-library `android.support.annotation.f0`. That doesn't fit a project moving to AndroidX, and `f0` tells a reader nothing. These parameters should carry the standard AndroidX non-null annotation, so nullability is clear and the build uses one annotation source.

SubjectLearnAdapter imports `android.support.annotation.f0` and uses it on the two parameters of `bindItem` and of `bindFinishedTask`. The name `f0` is unclear. The sibling adapters show how the two names map: `f0` becomes `NonNull` and `g0` becomes `Nullable`, as in DownloadingAdapter's `bindItem`. So I replace the import with `androidx.annotation.NonNull` and swap the four usages. This only touches annotations and has no runtime effect. `bindItem` still checks whether `item` is null and `bindFinishedTask` still checks `entity`. Both checks are redundant under a non-null contract, but I'm leaving them alone.

This is a mechanical migration, not a behaviour change, so the other adapters are being converted the same way. Nothing else refers to `f0` in this file, but I still need to grep the project for any remaining `android.support.annotation` references. The real test is that the module compiles against AndroidX with the support annotations gone. No unit test is needed.